In the network check of CActivity, the local holding the ConnectivityManager has an unclear name, `cwjManager`, that says nothing about what it is. Readers of `CheckNetwork` should see at a glance what the variable holds. Its behaviour must stay exactly as it is.

`CheckNetwork` fetches the ConnectivityManager through `getSystemService(CONNECTIVITY_SERVICE)` and stores it in a local called `cwjManager`. It then looks at `getActiveNetworkInfo()`. When that is non-null, `flag` takes the value of `isAvailable()`. When `flag` is false, an AlertDialog is built titled "没有可用的网络". The only problem is the name. `cwjManager` is unclear and does not say it holds a connectivity manager, which makes the method harder to read than it needs to be.

I'm renaming the local to `connectivityManager` and updating its two uses in the null check and the `isAvailable()` call. The variable is local to this method, so nothing outside it has to change. I'm not touching the logic, including the double call to `getActiveNetworkInfo()` and the comment on the null case, because that would go beyond a rename. No new test is needed. Any existing check should still see the dialog appear when no active network exists and no dialog when the network is available.